The comment popup on the idea pager keeps comment drafts in a different list from the one the rest of the app treats as pending thought edits. That list is the one the pager screen resets when it is destroyed. As a result, drafts written from the popup may not be cleared or restored together with the others. Separately, the short delay before the send animation is written with calls whose names are unclear. That makes it hard to read and hard to keep building against the RxJava we ship. Drafts should live in the shared pending store, and the delay should read as plain RxJava.

When the user sends, the popup removes the draft for `commentKey` from `appDataCache.thoughtEdits`, clears the input, then calls `dismiss()`. Because the text is already empty, `dismiss()` does not save it again. On any other dismiss, a non-empty draft with a non-empty key is upserted into that same `thoughtEdits` list. The pager activity, however, resets `AppDataCache.getInstance().pendingThoughtEdits` when it is destroyed. So the popup and its host disagree on where drafts live.

I'll point both the remove and the upsert at `pendingThoughtEdits`. That way one list holds popup drafts, and the activity's reset applies to them. I keep the order unchanged: remove the draft, clear the text, then dismiss. That order is what stops a sent comment from coming back as a draft. I still need to check whether anything else reads `thoughtEdits` and would lose data after this.

For the delay, the current chain goes through `e_2` with methods named `b`, `a` and `IY`, and it is unclear what each one does. I'll write it as `Flowable.timer(50L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext(onTimerTick)` and `doOnComplete(startSendAnimation)`, then `subscribe()`. The timer emits once and then completes, so starting the animation on completion runs it once, on the main thread, after the tick. I keep the `Disposable` in the field so `dismiss()` can still release it.

Tests should check four things. First, after a send, no draft remains for the key. Second, dismissing with text stores it in `pendingThoughtEdits`. Third, an empty key or empty text stores nothing. Fourth, the animation starts once after the timer, and dismissing earlier cancels it.